The layout with an icon, two text lines and a button renders incorrectly. The second text line overlaps the first instead of sitting below it. The block that should surround the button is pinned to the button itself, so it never fills the space beneath the text down to the bottom of the card. Each text line needs its own position, and the button area should span the card's width below the text.

Right now the refs come from scope.createRefs() after scope.reset(), and they are iconRef, textRef, buttonRef and buttonModifierRef. Both KpnText calls use constrainAs(textRef). The second call links its top to iconRef.bottom, but it shares a reference with the first text, so ConstraintLayout treats the two as one element. The second set of constraints probably wins or the two conflict, and the lines end up stacked on top of each other. The element using buttonModifierRef links its top, bottom, start and end to buttonRef's own edges. That just copies the button's bounds, so it can't act as a region running from below the text to the bottom of the parent.

My fix is to destructure one more ref, subTextRef, and give it to the second KpnText. Then I anchor buttonModifierRef's top to subTextRef.bottom and its bottom, start and end to parent, keeping the existing margins (_7sdp, _4sdp, 1.dp). I still need to check the constraints on buttonRef itself, because it may depend on buttonModifierRef or on textRef. Whatever verifies this should confirm three things: the second text sits below the first, the button region starts under the second text, and it reaches the parent's bottom and both edges.